The reprint job handler leans on several helpers with unclear names: a string formatter for binding ids, an opaque flow type, a custom observer wrapper, and an unclear pair of calls for reporting errors thrown during subscribe. That makes the subscribe and error paths hard to read and out of step with the other view models, which are moving to the same conventions. I want the handler to use the project's shared string helper, the standard coroutine Flow type, and plain RxJava operators and error reporting, with no change to the queries it runs or to how errors surface.

Today the handler builds two Room queries. The first binds a list of ids for the `PrinterJobCache` table. The second builds an `id in (...) OR prevId in (...)` clause over `LocalPrinterJob` with `AND status = 4`, binds the same ids twice (the prevId placeholders start at `size + 1`), and wraps the result of `CoroutinesRoom.createFlow` in a `FlowAdapter`. The binding and the in-clause text go through `StringFormatter.bindLong` and `StringFormatter.appendInClause`. Yet the same block already calls `StringHelper.appendAndBuild`, so two helper classes are mixed in one query builder. The flow is typed as `n0_2`, a name that does not say what it is.

The subscribe path is the hardest part to follow. A `xu.H_2` subscriber wraps the mapper, and `returning` is subscribed through `xu.z_2`, which takes that subscriber and `rxMapperConsumer`. Reading it, `z_2` probably calls the consumer on each success and then passes the value on, which is exactly what `doOnSuccess` does. So I want `returning.doOnSuccess(rxMapperConsumer).subscribe(lambdaSubscriber)`. The surrounding guard reports through `ExpenseScreensKt.rethrowIfFatal` and `Uu.a_2.D0`. Those names are unclear, but the shape matches RxJava's own subscribe guard. I'll use `Exceptions.throwIfFatal` followed by `RxJavaPlugins.onError`, which keeps the order: fatal errors escape first, and non-fatal ones are reported and then rethrown as a `NullPointerException` with the original as its cause. The outer catch goes through `WorkUtils.wrapNullPointer`. That helper is being renamed to `toNullPointerException` across the sweep, with the same arguments and message.

I'm choosing standard operators over keeping a named wrapper class. The other view models in this sweep take the same route, for example `doOnLifecycle`/`doFinally` in the stat detail and edit models. Renaming `z_2` would still leave a hand-written observer that duplicates a library operator. The catch blocks stay as they are, because callers may depend on the "Actually not, but can't throw other exceptions due to RS" wrapping.

There are edge cases to confirm. If `rxMapperConsumer` throws, `doOnSuccess` routes the throwable to `onError` of the downstream subscriber. I need to check that `z_2` did the same and did not, say, swallow the error or let it reach the subscribe catch. Ordering also matters: the consumer must still run before `lambdaSubscriber` sees the value. For the queries, the statement's argument count stays `prevIdCount + size`, and both bind loops advance the index the same way. That holds only if `StringHelper.bindLong` and `appendInClause` keep the argument order and return values of the `StringFormatter` versions, which I still need to check in the helper class.

Other work comes with this. The `StringFormatter` and `mw.n0_2` imports go, and `Exceptions` and `Flow` are imported. `WorkUtils` needs the renamed method at its definition and at every other caller; several view models already switch at the same time, and the rest still need a look. `FlowAdapter`'s constructor has to accept a `Flow` rather than `n0_2`. If `n0_2` was only an alias, that is a no-op, but I should confirm it.

A test should pin down several things. The reprint query binds ids at positions 1..size and again at size+1..2·size, and returns jobs with status 4 matched by either `id` or `prevId`. The consumer runs once per success, before the mapped value reaches the subscriber, and a consumer exception arrives as an error rather than as a thrown exception. An exception thrown synchronously from subscribe comes out as a `NullPointerException` whose cause is the original throwable, and it is also passed to the RxJava plugin error handler.